The playback progress task that drives banner video progress reports no longer fits the reworked player and banner classes. The player view base class now hosts playback. The media player wrapper holds a player core and a surface instead of a handler and an owner. The banner keeps its play state on its ad data rather than on a video controller. Progress reporting must keep working against these classes: report the current position with the ad's info, and only while the ad itself is in the playing state.

Today the task takes a PlaybackHost and reads its player wrapper. When the wrapper state is 4, it asks the PlayerHandler for the position, falling back to 0 when there is no handler or player or when the call throws. It then stores the result in wrapper.currentPosition and casts wrapper.owner to BannerAdView. When state is 9, one path advances currentPosition by 1000 instead. Either way, if the banner has a bannerAd, progress goes to StatisticsReporter only when owner.videoController.state is 4, and the payload is bannerAd.adData. Every one of those hops now points at something that has moved. BannerAdView extends BasePlayerView. The wrapper exposes core and surface. The per-ad playback state lives on adData with a playState field. The banner's ad object carries its descriptor as adInfo.

So I retype the host as BasePlayerView and the handler local as PlayerCore read from wrapper.core. I cast wrapper.surface to BannerAdView, and bannerAd takes the banner's new ad type. I keep the control flow as it is, with the state-4 and state-9 branches, the null check on bannerAd and the 1000 step. The gate becomes owner.adData.playState == 4 and the payload becomes bannerAd.adInfo. The other option would be to keep a separate controller state around just for this task. That would leave two sources of truth for "playing", and the banner already writes playState.

The cast of the surface to BannerAdView assumes every wrapper this task sees belongs to a banner. Whether the surrounding try handles a mismatch still needs a look. A test should check three things. Progress is reported with adInfo only when playState is 4 and bannerAd is non-null. The state-9 path adds exactly 1000 per run. A missing core or a throwing position call yields 0.